The VIP purchase dialog reaches the user through the activity's notifier. It uses showError for validation and failure text and setLoading for the spinner. Other dialogs and adapters reach the same user-facing feedback through different helpers under different names. The result is that toasts and loading behave inconsistently across pages. This dialog should report feedback through the activity's shared page-level toast and loading entry point, as the rest of the app is moving to. The prompts, the messages and the order flow should stay exactly as they are.

In submit(), VipBuyDialog handles two paths, VIP and crown. Before creating an order it checks two things: that the agreement box is checked and that a VIP set or crown set is selected, and then it calls getNotifier().setLoading(""). In each ApiCallback it clears the loading with setLoading(null) before checking the code. Any code other than 200 shows the server message, or "操作失败" when the message is empty, through showError. The sibling dialogs and adapters are being moved from getNotifier, getTipHelper and getUiHelper onto getPageDelegate(). This class has to follow so the activity exposes one feedback surface.

The mapping is mechanical. showError becomes showToast, and setLoading(x) becomes showLoading(x), keeping the empty string to start and null to stop. That matches how GoldVipBuyDialog and CommentMenuAdapter use the delegate. I am deliberately collapsing error and message into one plain toast rather than keeping an error-styled variant. The other callers do the same, including the success and failure toasts in the transfer dialogs. Keeping a separate error path here alone would defeat the point.

Ordering matters. The loading call must still come before the code check in both callbacks so the spinner ends on failure too, and every early return must still happen before any request is sent. Other parts of this file, such as onPaySuccess, may also touch the notifier, so I need to check for any remaining getNotifier references before getNotifier can be dropped. A test should pin down three things. With the box unchecked, only the agreement toast appears and no request is made. With nothing selected in either mode, the selection toast appears. On a non-200 response, loading is cleared and the fallback text is used when the message is empty.